When an OFD template contains a check box, radio button or combo box whose look is defined by an appearance (for example a text object drawing a single letter), filling that template through EDFDocumentMaker and saving it as PDF loses those appearances. The field's drawn content never reaches the output, so printed forms come out with blank choice controls. Text fields already print correctly this way. Check boxes, radio buttons and combo boxes read from an OFD template should keep their appearance and print it when the document is filled and saved as PDF.

In the read handlers for these three controls, startElement only acts on the element names each one knows about. CheckBoxControl turns recording on for its value and STYLE tags. ComboBoxHandler records on VALUE_TAG. RadioButtonHandler builds and attaches an action element. Any other child element falls through and is silently dropped. All three extend FormControl, and since text fields keep their appearance, FormControl (or something above it) probably already knows how to read the appearance child. These subclasses simply never pass it up.

The smallest fix is a final else branch in each handler that calls super.startElement with the same arguments. That keeps each control's own tags handled as they are now and gives everything else to the shared parsing. I prefer this to copying appearance parsing into each handler, which would repeat logic the base class probably already has and could drift from how text fields read it. I still need to check that FormControl.startElement copes with elements it doesn't recognise, because every unmatched tag will now reach it. I also need to check that recording state set by the subclass isn't disturbed by the delegated call.

The writer side is probably already fine, since EDFOFDWriter writes these fields and the text-field round trip works. Only the three handlers need changing. I also want to confirm that the radio handler's action branch still takes priority over delegation.

For the test, I'll build a template from EDFOFDRoundTripTest.twoPages() and put three TextObjects on the form layer. Each has a single-letter TextRun, X, Y and Z in turn, and is tied to a CheckBoxField, a RadioField and a ComboBoxField named f0, f1 and f2. I'll write it as OFD, fill it through EDFDocumentMaker with OFD template type and values for all three, save as PDF, and extract the text. Checking that the whitespace-stripped text contains "XYZ" pins down that every control's appearance survives reading and appears in the output, in order.